The brand-change screen is hard to read and maintain because it calls the fragment, transaction and data-binding APIs through short, unclear names such as yn(), oo(), transaction.f/d/i, binding.e and binding.v(). Nobody can tell at a glance which fragment manager is used, how the brand sub-screen is pushed, or when bindings refresh. I want this screen, and the related fragments being tidied alongside it, to use the ordinary, recognisable AndroidX calls, with no change to behaviour. The sub-screen should still slide in, join the back stack and refresh its bindings exactly as it does now.

Today showBrandFragment gets a manager from yn(), opens a transaction with androidx.fragment.app.o_2.d(manager, manager), and sets the enter_from_right/exit_to_right animations. It then calls f(...) with the container id, the fragment and its class name as tag, d(null), and i(false), followed by onSubScreenOpened(). onCreateView applies the sub-screen theme via oo(), inflates MyBrandsBinding and returns binding.e. The event observers call binding.v() after setting the view model, and progressEvent calls only v().

From how these are used I read them as the child fragment manager, beginTransaction, replace, addToBackStack(null), a normal commit, requireContext(), the binding root, and executePendingBindings(). The ProfileAvatarFragment back-press logic already treats yn() as the child manager whose back stack it pops, which supports that reading. The i(false) call is probably the non-state-loss commit, so commit() rather than commitAllowingStateLoss keeps behaviour the same. requireContext() throws if the fragment is detached, but onCreateView always runs attached, so that path is fine. I keep the order the same, with onSubScreenOpened() still after commit, because the comment says the sub-screen state follows the commit.

I am leaving the LiveData-style observer calls (loadedEvent.e with Hn()) as they are for now, since their meaning is less certain and renaming them is separate work. The same mapping is being applied in PreferencesFragment, ProfileAvatarFragment and DomainPreferenceFragment, along with their imports; any other fragments using these calls still need a look. A test should pin down four things. A brandEvent must put the fragment into fragment_custom_brand_layout on the child back stack, tagged with its class name. Back must pop it. onCreateView must return the binding's root view. loaded and refresh events must set the view model and run pending bindings, while progress only runs pending bindings.